Scene changes are requested through a scattered set of names on Game2 (navigator, screens, stateMachine, stateManager, sceneManager, scenes) and several wrapper methods that all do the same thing. This makes navigation hard to follow. Every screen should request transitions one consistent way.

StageScene's tick picks the next scene from GameTables.levelIndex. It goes to 11 on levels 3, 10, 18 and 26, and to 9 otherwise. onSelect goes to 1 or 13. All of these calls go through Game2.navigator.switchTo. Other screens reach what is probably the same scene controller under different names. Scene3 carries show, changeState and setState, and each of them only calls switchTo((short) id). Keeping all these aliases hides that there is a single transition path. I will route every caller through Game2.scene.switchTo and drop the wrapper methods from Scene3. Adding one more alias would not reduce the clutter.

In StageScene I only change which reference is called. The scene IDs, the short casts and the level-index conditions stay the same, so behaviour should match. The other screens need the same treatment: MenuScreen, TitleScene, SplashScreen, GameLevel, GameStage, TutorialScreen, ModeScreen, ResultScreen, AboutScreen, Selector, LevelScreen and BattleScreen. Once the wrappers are removed, any remaining caller of show, changeState or setState will fail to compile, so I still need to check the rest of the project for them. Removing the old fields from Game2 should also be checked. A test should confirm that each StageScene path still reaches 11, 9, 1 or 13 as before.